When a new day starts, the Masters screen still shows yesterday's cached masters list instead of fetching a fresh one from the server. The daily reset is meant to drop that cached list so users see current data. Right now it leaves the list in place.

In this fragment, when the saved date differs from today, clearMasterData() runs and then "masterDataDate" is saved as today's date. But clearMasterData() writes its empty list under "masterDataDate" itself, not under the key that holds the masters. That write is pointless, because the same key is overwritten with today's date a moment later. The cached masters are never emptied, so the masters screen keeps its stale data. HomeFragment's clearMasterData() has the same mistake and needs the same fix. In both places the empty list should go to NYSEScreenerPrefManager.KEY_MASTER, and the stale comments should be updated.

A test should seed KEY_MASTER with an old entry and set the master date to an old day. It should then launch the app and check that the date becomes today. After that, it should switch to the market/masters fragment and check that the list comes from the server and not from the seeded cache.